ActionHandler, the one-argument callback that picks its behaviour by kind, still calls types from the platform, draw, props and gestures packages that do not match the Compose and Android objects these callbacks actually get. Those cases cannot work as written. Each affected kind should act on the real objects it receives. That means the screen-reader focusability check for semantics nodes, tidying up when an input connection is disposed, setting a semantics role, and marking tint on a vector group. Other kinds should behave as before. Otherwise accessibility, text input and vector drawing callbacks are broken.

The handler switches on kind and casts value and target to whatever that kind expects. Four places cast to types I can't tie to anything the callers hand in. Kind 6 passes a SemanticsNode and Resources to platform.Descriptions.describe. Kind 11 casts to draw.ObservedScope and platform.ObservationRegistry. Kind 18 goes through props.PropertySetters with a props.ValueHolder. The default branch uses gestures.GestureEvent and gestures.GestureHandler. The value and target types that go with each branch point at real Compose types, so I'm mapping each branch onto those.

Kind 6 receives a SemanticsNode plus Resources. That pairing matches the accessibility delegate's isScreenReaderFocusable helper in AndroidComposeViewAccessibilityDelegateCompat_androidKt, so I call that. It returns a boolean rather than a description. Whoever registers this kind probably expects that, but I still need to check the call site. Kind 18 gets a SemanticsPropertyReceiver and a boxed Role. Role is an inline value class, so from here I unwrap it with getValue() and hand the int to SemanticsPropertiesKt.setRole. I'm not passing the box, because the setter works on the unwrapped value.

Kind 11 is the disposal path for an input connection. The value is a NullableInputConnectionWrapperApi21 and the target is the InputMethodSession that tracks it. The structure stays the same. The wrapper's delegate InputConnection is closed through closeDelegate, and the field is set to null so a second disposal won't close it again. Then the wrapper is found by linear search in the session's connections MutableVector and removed. If the vector is empty afterwards, onAllConnectionsClosed is invoked in place of observer.stop(). One edge case stays as the comment describes it: the emptiness check runs whether or not the wrapper was found. An empty session still fires the callback even if this wrapper was never in it. I'm not changing that here.

The default branch receives a VNode and a GroupComponent. The group should mark tint for the node first, through markTintForVNode, and only then call invalidateListener if one is set. That keeps the existing rule that the handler acts before the optional listener. A null listener is simply skipped, as before.

Beyond the switch, the imports change. InputConnection, GroupComponent, VNode, the accessibility delegate file class, InputMethodSession, Role and NullableInputConnectionWrapperApi21 come in, and the platform.ObservationRegistry import goes. I also rely on fields and methods being reachable from Java under plain names: delegate, closeDelegate, connections, onAllConnectionsClosed, markTintForVNode and invalidateListener. If any of those are Kotlin internal, the generated names would differ. Probably some of them need a look, and possibly changes in their own files. Any code that builds ActionHandler instances for kinds 6, 11, 18 and the default should pass the matching value and target types, so those constructors need checking too.

Tests should cover kind 11 first. Disposing a wrapper with a live delegate closes it exactly once and nulls the field. Disposing it again does not close again. The wrapper leaves the session's list, and onAllConnectionsClosed fires only when the list becomes empty. For kind 18, applying the handler to a receiver should leave the expected role in its config. For the default branch, a recording listener should confirm that tint marking happens before the listener sees the node, and that a null listener doesn't throw. For kind 6, the result should match isScreenReaderFocusable for the same node and resources.